In CenteredSmoothScroller.onTargetFound, the snap distances are held in locals named i and i2. These names hide which one is horizontal and which is vertical. I want the locals renamed so the timing and update logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onTargetFound asks the PagerSnapHelper for calculateDistanceToFinalSnap on the target view. It stores element 0 in i and element 1 in i2. It derives the scroll time from the larger absolute value of the two, divides by 0.3356 and rounds up. It calls action.update only when that time is positive. The arithmetic is fine. The trouble is that i and i2 give no hint that they are the x and y offsets. The comment about the capped time is also harder to check against such opaque names.

I plan a pure rename to dx and dy. That matches the parameter order of action.update and the usual RecyclerView convention. The Math.max/Math.abs expression, the divisor, the time > 0 guard and the decelerateInterpolator all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing scroll-timing behaviour should still pass unchanged, including the case of zero distance, which produces no update.